The newer CSV2OFX converter should convert a bank CSV from the command line the same way the classic one does. Given a CSV with date, check number, description and amount columns, a batch run should exit cleanly and write an OFX file next to the input, with a proper header, the bank message block, check numbers, posted dates and amounts. It should also write a log saying US dates were read and how many transactions were processed. The trial output limit and the reported balance need to behave consistently and be covered by a test.

The converter class that drives the OFX conversion still refers to the classic converter packages: `MessageLog`, `Settings`, `AccountInfo`, `ByteReader`, `CsvPreviewDialog` and `ConverterDialog`. It needs to run on the newer components instead: `LogTextPane`, `SettingsStore`, `ProfileSettings`, `LoggedFileSource`, `PreviewDialog`, `MainFrame` and `WindowFrame`. Some pieces it relies on are missing. `PreviewDialog` has no `getBytes` or `getCutoff`. `LoggedFileSource` cannot be built from bytes already in memory. The `OutputFile` constructor and its `outputFile` field are private. The settings dialog has no FID, bank ID or account ID fields for OFX output. The newer build also has no version string of its own.

I will adapt the converter to the newer types rather than carry the old packages along. The preview keeps all the bytes it reads, and the conversion uses those bytes instead of reading the file a second time. `LoggedFileSource` gets a constructor that takes those bytes and still takes the file, because the file names the output. Exposing `OutputFile` lets the converter name the `.ofx` and `.log` files after the input.

The existing test only covers a three-row file with no check numbers, so I am adding a batch test with fifteen dated rows that have check numbers. It should pin down several things: exit code 0, the `OFXHEADER:100` start, `<BANKMSGSRSV1>`, `<CHECKNUM>101`, and the CRLF-separated `<DTPOSTED>20240201` followed by `<TRNAMT>-1.00`. It should also check the closing `</OFX>`. For the trial, it pins exactly ten `<STMTTRN>` entries ending at Shop 10, and `<BALAMT>-120.00`, which counts every row. Finally, the log should contain both "Reading dates in US date format." and "10 transactions were processed."